The woodcutting tasks are being moved onto the framework's renamed task annotation, and the plugin's counters are getting clearer names. Picking up a bird nest still uses the old annotation and the old nest counter name. It should use the new names so that the nest task keeps compiling and the overlay keeps showing the nest count.

Right now PickupNest imports and carries the TaskDescriptor annotation with the name "Picking up nest". After interacting with the nest, it bumps the static SquireWoodcutterPlugin.birdNest counter. The framework annotation is now TaskDesc, and the overlay now reads SquireWoodcutterPlugin.nestCount and logCount. So this class no longer compiles against either one. The fix is a plain rename in both spots. I keep the annotation's name value as it is so the overlay's current-task label reads the same. I keep the increment where it is, right after the interact call, so the counting behaviour doesn't change.

I'm not renaming the class, as DropLogs became DropLogsTask, unless whatever registers the tasks expects that. That registration still needs a look. A test should check that after a nest pickup, nestCount goes up by exactly one, and that the task still reports "Picking up nest".